Our view-type delegates (ProfileItemDelegate and the others) all extend an in-house BaseDataAdapter. Its import path varies across modules: app.adapter, adapter, delegates and adapters. We want every delegate built on the standard AdapterDelegates library base class, so there is one shared, maintained contract instead of several homegrown copies.

ProfileItemDelegate currently extends BaseDataAdapter<ProfileSelectionDataSource> imported from app.adapter. Its siblings import a same-named class from app.adapter, adapter, delegates or adapters. That means several parallel copies of one idea, and each package's copy could drift in signature or behaviour. The delegates already speak the AdapterDelegate vocabulary: isForViewType(dataSource, position), onCreateViewHolder and onBindViewHolder(items, position, holder, ...). So I can point them at com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the same generic type instead of consolidating the in-house classes into one more homegrown base.

The switch works only if the overrides line up with the library's abstract methods. I need to check the parameter lists, nullability and the payloads argument in onBindViewHolder, and whatever manager or adapter composes these delegates must accept the library type. That and the Gradle dependency probably sit in files I still need to look at. The old BaseDataAdapter classes can likely go once nothing references them. A test should confirm that each delegate still claims the same positions and binds the same view holders after the switch.